The daily reminder stops for good once a day passes without the alarm firing in its window. After a missed day, the elapsed-day count and the stored counter never match again, so the notice never returns. Missed days should not end daily reminders, and each day should still show at most once.

In alarmreceiver, while "tili" is true, the daily notice fires only when tt-t equals the stored "day", and then "day" goes up by one. If the alarm doesn't run on some day, tt-t moves ahead of "day" and the equality never holds again. The notices stop for good. I'll change the check to tt-t >= day so a counter that has fallen behind still matches. I'll also set "day" to tt-t + 1 rather than adding one, which moves the counter past today. Just loosening the comparison and keeping day++ would let the notice fire again on the same day while the counter catches up.

The test in ReminderTest keeps the equal case: "day" 2, two days elapsed, then DAILY, "day" becomes 3, and a second alarm gives null. Then I set "day" to 1 to fake a missed day. The test should show one DAILY, "day" moved to 3, and null on the next alarm. I'll rename the test to say "reach" instead of "equal".